When no correction needs reporting, the category use case builds its PERFECT result around an empty placeholder correction, an unclear collection helper and a fragile constructor call. That result should carry the proper perfect correction, no wrong joints and the current time, so consumers see a meaningful, correctly stamped event.

In the else branch, EvaluateCorrectionCategoryUseCase pairs CorrectionEventCategory.PERFECT with a CorrectionEvaluationResult built from Correction.Companion.empty(), a null opposite, GREEN, a list from t_2.k() (whose meaning is unclear), and then 0L, 16 and null. That tail is the defaults-handling constructor form with a mask and marker rather than the real five-parameter signature, and it breaks whenever the Kotlin class changes shape. An empty correction also says nothing about why the event is perfect. I want the result to reference the dedicated perfect correction, which Kotlin callers reach through Correction.PERFECT and Java through Correction.Companion.getPERFECT().

I'll call the five-argument constructor directly. For wrongJoints I'll pass CollectionsKt.emptyList(), which means swapping the t_2 import for kotlin.collections.CollectionsKt. For createdAt I'll pass System.currentTimeMillis() explicitly, since from Java I cannot rely on the Kotlin default value. I still need to check that other Java callers of this constructor are not using the same fragile mask form. A test should check that this branch returns PERFECT with GREEN, the perfect correction, a null opposite, an empty wrongJoints list, and a createdAt close to the current time.